The start screen ignores the app's theme and language choices. Picking the dark design or a different language in settings changes the settings screens, but the start screen with the home tabs and site menu keeps the default look and strings. It should follow the same theme and locale as settings.

Main currently extends AppCompatActivity directly, so it gets none of the shared behaviour the themed screens use. The settings screens already follow the dark-design preference and the chosen language, and they probably get that through BaseThemedActivity in the theme package. Main, as the start screen, shows the home, foreign and science tabs and the FeedRegistry menu, so it is the screen where a mismatch is most visible. Rather than copying theme and locale handling into Main, I'll make it extend BaseThemedActivity so there is one place that applies both. I still need to check that BaseThemedActivity extends AppCompatActivity, so that the drawer, fragments and options menu keep working unchanged.

In PrefsFragmentTest, I want to assert that Main is not light when dark mode is on, just as PrefsFragment and SettingsActivity are asserted. After switching the language with btn_almanya, a freshly built Main should resolve tab_home to "Start".